Inside the box-layout content blocks, the box scope is typed through an unclear alias called `qr`, which makes the code hard to read and maintain. This file, and the other files sharing the same pattern, should refer to the box scope by the real Compose type, `BoxScope`, so its meaning is obvious.

In SwitchChipKt, the box content block opens a replaceable group and then casts `qp.isCompatVectorFromResourcesEnabled` to `qr`. It keeps the result as `boxScope`, and the file imports `app.ui.qr` only for that cast. The name `qr` says nothing about what the object is. The variable name and its use right after the box's materialized content show it is the Compose box scope. Naming it `BoxScope` from `androidx.compose.foundation.layout` makes the intent plain.

I am only changing the import, the declared type and the cast. I am keeping the source expression `qp.isCompatVectorFromResourcesEnabled`, because renaming that belongs to separate work. I am also leaving the other `app.ui` imports alone. The same swap is needed everywhere `qr boxScope` appears, including a row-scope counterpart in at least one file. After the swap, I still need to check that nothing else in the project uses `qr`. This is a type-level rename with no behaviour change, so the test that matters is that the module still compiles and the switch chip still renders its label.